The Show SQL dialog that comes with a task button (for example, when a DB2 instance shows the statements it is about to run) makes a task script from the statements it displays. Today the statements go into the script exactly as shown, with no ";" ending them, so the task does not separate them the way its ";" statement terminator expects. Each shown statement, one per line, should reach the task ended by ";". That includes statements added to the dialog later and multi-line additions, so the generated task can be run or saved as written.

In ShowSQLWithTaskDialog, actionPerformed handles the "Script" action command by passing getSQL() straight to createScript. Every other command goes to ShowDDLDialog. The dialog shows one statement per line, built from setSQL and later addSQL calls, and nothing ends those lines. The task expects ";" as its statement terminator. So the script it receives has its statements run together with no terminators. That is the whole cause. The display text is fine as it is, and only the text handed to the task needs to change.

I don't want to touch setSQL or addSQL, because then the dialog itself would show the semicolons and the other users of ShowDDLDialog would change too. Changing the text at the point where the script is made keeps the fix local to this subclass. A multiline regex, (?m).+$ with the match replaced by "$0;", adds a terminator to each non-empty line. This covers one addSQL call that carries several statements joined by "\n", and it leaves any empty lines alone instead of producing a bare ";". One edge case still needs a look: this assumes one statement per line. A statement that spans several lines would get a ";" on every line. I'll note that in the method's comment as "one a line".

The test should build the dialog on the EDT against the first instance of the first system. It calls setSQL with a CONNECT, then addSQL with two CREATE INDEX statements separated by a newline, then a CONNECT RESET. It clicks the task button, found by its label NavStringPool.get(1428), and does so through WindowSearch.later because the click probably opens a window. It then waits for the JTextArea that contains "CONNECT RESET;". It should assert the exact text: four lines, each ended by ";", joined by "\n", with no trailing terminator after the final line beyond its own ";". Both windows are disposed afterwards.